In SearchActivity, the code that bolds the number count inside the search description uses the local names text1 and text2. The names say nothing about what each string holds. They should be renamed to show what each string is, so the bolding logic is easy to follow.

The method loads R.string.number_count into text1. It then builds text2 from R.string.search_description with that count passed in. It wraps text2 in a SpannableString and finds the start and end of text1 inside text2 to apply a bold StyleSpan. The logic is fine, but the reader has to trace back each time to learn which string is the count and which is the full description. The comment about "Search 10 numbers" helps a little, but the names should carry that meaning themselves.

I will rename text1 to countText and text2 to descriptionText everywhere they appear in this block. Nothing else changes: the same getString calls, the same indexOf arithmetic and the same span flags. The repeated getString(R.string.number_count) inside the format call and the second indexOf call could be folded into the existing variables, but I am leaving them as they are so this stays a pure rename with no change in behavior.